The ruler drawing code in both the vertical and horizontal rulers is hard to read and easy to get wrong. The per-unit pixel spacings are called `lens`, `lens2` and `lens3`, the tick counts `maxNonNegativeVal` and `maxNonNegativeMeterVal`, and the font size `height`. Worse, `lens` is based on the x density in one ruler and on the y density in the other. Anyone touching the tick math has to decode each name first. The variables should be renamed to say what they hold. How the rulers draw should not change at all.

Right now `onDraw` in `VerticalRuler` computes three spacings from the display density. `lens` is `xdpi / 25.4f`, which is pixels per millimetre horizontally, and it sets tick lengths. `lens2` is `ydpi / 25.4f`, pixels per millimetre vertically, and it sets tick positions. `lens3` is `ydpi / 8.0f`, pixels per eighth of an inch vertically. The loop bounds come from `h` divided by those spacings: `maxNonNegativeVal` goes through an intermediate `double val`, and `maxNonNegativeMeterVal` is another tick count. The text size sits in a variable named `height`, which reads like a view dimension and sits right next to `h`.

The real hazard is in `HorizontalRuler`. There `lens` is `ydpi / 25.4f` and `lens2` is `xdpi / 25.4f`, so the same names mean the opposite axis in each class. That is how a wrong density ends up in a tick length or position without anyone noticing. Also, `maxNonNegativeMeterVal` counts eighth-inch ticks in the inch loop, which is the opposite of what "meter" suggests.

I will name everything after its unit and axis: `pxPerMmX`, `pxPerMmY`, `pxPerEighthInchY` in the vertical ruler and `pxPerEighthInchX` in the horizontal one. The counts become `mmCount` and `eighthInchCount`, and the font size becomes `textSize`. With these names, each `drawLine` call can be checked by eye. Positions along the ruler use the axis the ruler runs on, and tick lengths use the other axis. I considered adding comments to the old names instead, or pulling the spacing math into a shared helper, since `HorizontalRuler` extends `VerticalRuler`. Comments would still leave `lens` meaning two different things. A helper would change structure for little gain while the two `onDraw` bodies differ in orientation. Renaming locally is the smallest step that removes the ambiguity.

I also drop the intermediate `val`. `(int) (h / pxPerMmY)` truncates the same float quotient that `val` held; widening a float to double is exact, so the resulting count is identical. Every other expression keeps the same operands, the same multipliers (1.5, 3, 5, 6), the same modulus checks (`% 10`, `% 5`, `% 8`, `% 4`) and the same inclusive `<=` loop bounds. So the tick layout and labels should come out pixel for pixel the same. The fallback that sets `ydpi` from `metrics.densityDpi` comes just before this block and is untouched.

Both ruler classes have to change together. Otherwise one file would use the new names and the other would keep the old, swapped meaning, which is the inconsistency I am trying to remove. Since these are locals inside `onDraw`, nothing outside the method refers to them. A quick search for the old names after the edit should still confirm that.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. For a fixed width, height and density, the number of millimetre and eighth-inch ticks drawn, their positions and lengths, and the label strings and positions should match what the current code produces. This can be done with a recording or mock canvas that captures `drawLine` and `drawText` arguments. It is probably worth covering both rulers, and a density where `xdpi` and `ydpi` differ, because that is the only case where mixing up the axes would show.